In the option chain's strategy rows, when no calculation result exists yet, the profit probability shows a zero percentage instead of the "--" placeholder. It should show "--" when there is no result, just as it does for an exact 0.0, so users don't read it as a real 0% chance.

Both branches that fill `holder.profitRate` check `result?.profitProbability == 0.0`. When `result` is null, the safe call yields null, and null is not equal to 0.0, so the check fails. The else branch then formats `result?.profitProbability ?: 0.0`, and the elvis fallback passes 0.0 to `NumberUtil.doubleToPercentageString`. The comment says an exact 0.0 should become "--", but a missing result ends up looking like a computed zero, which misleads the user.

I'll make the condition check for null explicitly: `result == null || result.profitProbability == 0.0` gives "--". In the else branch `result` is then smart-cast to non-null, so the elvis fallback can go. Adding another elvis inside the comparison would also work, but it hides the intent. The same expression appears in two places, and both need the identical fix. The breakeven text next to it still receives a nullable `result?.breakEvens`. Tests should check that a null result gives "--", that 0.0 gives "--", and that a nonzero value gives the formatted percentage.